The SDK downloader is out of step with the persistence helper it relies on. It uses path-style and "SDK md5" accessors, while the stored values are really the SDK URL and the last md5 value. It also writes the ZIP through an unclear Okio call rather than the ordinary file sink. The downloader should build against the helper's URL and md5 accessors, so the saved URL is honoured and repeat downloads are still skipped.

Right now `getSdkUrl` reads `mPersistenceHelper.getSdkPath()` and falls back to `JS_SDK_URL` when that is null. `persistPath` stores through `setSdkPath`. The header check compares the response md5 with `getSdkMd5()`, and after a successful unzip the md5 is saved with `setSdkMd5`. What is stored is a URL, not a filesystem path, so the helper is probably being reworked to expose `getSdkUrl`/`setSdkUrl` and `getMd5Value`/`setMd5Value`. I need to check the helper itself. Once it is, these call sites no longer resolve and must switch to the new names. Keeping the old names as aliases in the helper would leave two vocabularies for the same stored keys, so I'd rather update the callers. The behaviour stays the same: the null fallback, the "already downloaded" early error when md5 matches, and saving the md5 only after a successful unzip.

The file write uses `Okio.g(file)`, whose meaning is unclear. `Okio.sink(file)` is the standard way to get a sink for a `File`, so I'll use that and keep the buffer, writeAll and close sequence as it is. I also need to look for other users of the old helper method names elsewhere. A test should pin down three things: a persisted URL round-trips through `persistPath` and `getSdkUrl`, with the default returned when nothing is stored. A matching md5 header triggers `onError`. A successful download stores the header md5.